Notification favorites can break after a bad cache read. If one stored map is corrupt or unreadable, the later maps stay null and the app can crash when they are used. Changes to schedule-match notifications also are not saved straight away, so they can be lost before the next full save.

Right now the loader parses each cached map with gson inside a single try block. The null-to-empty-HashMap fallbacks sit at the end of that same block. If any read or parse throws, the empty catch swallows it and the fallbacks never run. Every map after the failure, and the one that failed, stays null, and later lookups will probably throw. I'll move the fallbacks into a finally block so they always run. Maps that parsed before the failure keep their values, and the rest become empty. A separate try per map would also work, but it adds clutter for no real gain. The stream-closing cleanup in the file read and write helpers goes along with this, so a failed read doesn't leak a reader.

In the per-match update method, a comment says SCHEDULE is not in the LIGA/122/123 list. That leaves its map updated only in memory until saveNotificationFavorites runs. I'll add SCHEDULE to that condition so it goes through the same branch, which probably writes to the cache immediately.

Tests should cover two things. First, loading from a corrupt cache file should leave all four maps non-null. Second, a toggled schedule match should still be there after a reload without an explicit save.